The generated factory classes in the DI layer, TwoFaPresenterFactory among them, rely on a project-local Provider2 type and on Factory interfaces from several local packages. They should use the standard injection Provider and the framework's Factory instead. The local copies drift apart from each other and keep these factories from plugging cleanly into the dependency-injection graph. Each factory's constructor and create() should accept standard providers, and its behaviour should stay the same.

Right now TwoFaPresenterFactory implements a Factory imported from a local factory package. It holds three Provider2 fields, typed for TwoFaViewState, TwoFaEventSender and AvailabilityChecker, and both its constructor and its static create() take Provider2 arguments. Other factories import Factory from different local packages (factory, factories, app.logging) and Provider2 from inject or providers. So the same concept is spread across look-alike types, and a graph that hands out javax.inject.Provider probably cannot feed them without adapters. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I'm not adding adapter wrappers, because the factory code only stores providers and calls them, so switching the types directly is the least invasive route.

Field names like repositoryProvider, sessionProvider and analyticsProvider don't match what they hold. I'm leaving them alone because the class comment already gives the real order, and renaming would widen the change. The parameter order stays as it is. Any call sites that build these factories with Provider2 instances need a look, and the local Provider2 and Factory types may become unused after the switch. A test should create TwoFaPresenterFactory from standard providers and check that get() wires each dependency into the right slot.